The room-info loader carries several throwaway local variables that only rename or hold a value before it is returned or passed on: the zipped observable in requestData, a copy of the response in convertToItems, and a copy of roomInfo in openRoomInfo. They add noise without meaning. Tidy this so the class reads directly, with no change in what it loads, builds or shows.

Right now requestData builds an Observable.zip of getBasicSkuProjects and getHotelRoom, merged through mergeRoomData, stores it in a local named zip and returns that local. convertToItems takes a parameter called response and at once copies it into a local called data, which the rest of the method uses. openRoomInfo copies this.roomInfo into hotelRoomBean only to hand it to RoomInfoFragment.show. None of these locals changes a type or a value, or adds null handling. They are leftover indirection.

I plan to return the zip expression directly, rename the convertToItems parameter to data so the body that follows still compiles unchanged, and pass this.roomInfo straight to RoomInfoFragment.show. Renaming a parameter of an overridden method doesn't affect callers or the override contract. Behaviour stays the same: the zip still errors if either request fails, roomInfo is still assigned at the start of convertToItems, and openRoomInfo still passes null if no load has completed. The existing comments still hold, so they stay. There's nothing new for a test to cover. The existing tests on item order and on the merged data should pass unchanged.